In MoreAppListCallback.onSuccess, the local variables named more_prompt_app and more_prompt_message do not match their types or what they hold. The sibling callbacks are getting matching cleanups. The names should describe the data so the success path is easy to read, with no change in behaviour.

Right now onSuccess takes the ListMoreApp from the response and serializes it with Gson into more_prompt_message. It passes that string to MoreAppHorizontalFragment.saveCachedData and then, only if the payload is non-null, calls showMoreApps with getListMoreApp(). The names seem to come from some other "prompt" feature. They make a reader think this is about prompts or messages when it is really a list payload and its JSON.

I'll rename them to listMoreApp and json, the same way the banner callback is getting bannerData and json and the suggest callback is getting suggest. A rename is enough. The comment already says the cache is written even for a null payload and only a non-null payload is shown, and that ordering has to stay exactly as it is. The null check must still come after saveCachedData. Nothing outside the method refers to these locals. A test should check that a null payload still writes Gson's output for null to the cache and does not call showMoreApps, and that a non-null payload is cached and shown.